In the daily questions list, a row can show another question's text or saved answer, and toggling it can fire another question's listener. Each row should always show and act on its own question, even after scrolling or when the question list changes.

Right now `getItemViewType` returns the position itself as the view type, 0 for negative positions, and `getCount() - 1` for positions above the count (which is -1 when the list is empty). The idea was that ListView would only hand back a view built for the same position. But a position is not a question. When the data changes, a view built for position 3 can be reused for a different question at position 3, and it still holds the old text, answer and toggle listener.

Collapsing everything to type 0, as the simpler list adapters are doing, would make reuse more frequent and the staleness worse. These rows carry listener state, so I am returning `IGNORE_ITEM_VIEW_TYPE` for all non-negative positions, including those at or above the count, and leaving negative positions at 0. That way ListView does not recycle the rows. `getView` probably has to be checked so that it inflates a fresh row whenever it gets no reusable view. `getViewTypeCount` only has to stay at least one, so I am updating both comments to match.

Tests should cover three things:
- In-range and over-count positions give `IGNORE_ITEM_VIEW_TYPE`, and negative positions give 0.
- After the data changes, no row shows another question's answer.
- A toggle only reports for its own question.